Readers of the host-volume map can see it in an inconsistent state. Listing volumes, looking up a LUN, or building the audit string can run while another thread is changing the map. Also, when replacing the volume set fails partway, the map still holds volumes the SCSI group list has already dropped. The map and the list should always agree, and readers should see a consistent snapshot.

Right now getVolumes, getLun and toStringForAudit read volMap with no lock. The code that changes the map probably runs under the object's monitor, so these readers can see a half-applied update. Making them synchronized on the same monitor fixes that. getVolumes already returns a copy, so holding the lock only while copying is enough. In the replace path, each current volume is removed from the NIVolumeGroupSCSIMap list, and the method returns UNKNOWN_FAILURE as soon as one removal fails. volMap is only cleared after the loop, so an early return leaves entries in volMap that the list no longer has. The existing comment admits this.

Rolling back the list on failure would be more work. Instead I remove curVol from volMap right after the list drops it, so both shrink together. The later clear stays in place and is harmless. I still need to check what the loop iterates over. If it walks volMap.keySet() directly, removing inside the loop would throw a ConcurrentModificationException, so it has to iterate a copy. The comment needs updating too.

A test should make the list's remove fail on the second volume. Then it should check that volMap no longer holds the first volume but still holds the one that failed, and that getVolumes and getLun agree with the list.